When a user reaches the end of the recommendation card list, with only one card left and nothing more to load, the touch handling on the card's horizontal recycler view should show the styled "no more" hint. The current touch listener never produces that hint. This end-of-list feedback should appear.

Today the component gives its horizontal recycler view a RecoCardTouchListener built from the component itself. The end-of-list behaviour I want lives in the other handler, EmptyListHintFunction. It checks whether the recycler view holds exactly one child. It then casts the component's data to ValmeDexSkitWorkMixData and compares its item cursor with "no_more". If they match, it styles the string resource through TextStyler. A null data or null cursor compares unequal, so nothing is styled in that case. The simplest route is to pass this component into that function and hand it to setViewTouchListener, in place of extending the old listener. I then drop the unused RecoCardTouchListener import.

The function reaches into the component through mRecyclerView, getData() and context(). Its references have to be lined up with those names. I still need to check that mRecyclerView is visible to it and that getData() returns the mix data. A test should cover a single remaining card with a "no_more" cursor, which should apply the hint. It should also cover several cards, or any other cursor, which should not.